The search screen still sends its requests to the backend over plain http: loading the category list, loading a category's sub-list, fetching the service list and looking up a city by name. The rest of the app is moving to https, and newer Android versions may refuse cleartext traffic by default, so these calls could fail or stay out of step with the other screens. Every request this screen makes should go to the same endpoints over https, with the same parameters and the same handling of responses.

This activity builds a fresh AsyncHttpClient for each call and posts to a hard-coded URL. There are four such calls: categoryLists twice (once with only the token, once with the token and an `id`), serve_list, and city_name, which sends the city name with "市" added plus the token. All four use the http scheme. The paths, parameters and response handlers are fine. Only the scheme needs to change, so the work is to switch each literal to https and leave everything else alone.

A cleaner approach would be one base-URL constant, perhaps next to `Constants.gettoken`, so the scheme lives in one place. But the related screens each keep their own literal URLs too. Moving to a shared base URL here alone would make this screen different from the others and turn a small edit into a wider refactor. I will keep the literals and change only the scheme, which keeps the change easy to review. Centralising the base URL can come later across the whole app. I also need to check whether this file builds any other URLs, such as image paths joined onto the host, because those should move to https as well.

The main risk sits outside the code. The server must answer over https on the same paths with a certificate that the default AsyncHttpClient accepts. If it does not, the onFailure branches will start firing where they did not before. A test should check that each of the four requests goes to an https address with unchanged parameters, and that a normal response still fills the category list, the service list and the city lookup as it does now.